When the thread waiting for the channel response is interrupted, the wait keeps running, and the interrupt is logged and then lost. An interrupted caller should stop waiting promptly, keep its interrupt status, and never get channels from a response that has not loaded.

The channel lookup polls once a second and counts attempts in `waitSecond`. Any exception from `Thread.sleep`, including an `InterruptedException`, is caught, logged and ignored, and the loop goes on. That swallows the interrupt and clears the thread's interrupt flag, so code further up cannot tell it was asked to stop. The fix is to re-set the interrupt on the current thread and break out of the loop.

Breaking early breaks the existing guard. Today the code decides whether to return channels by checking `waitSecond < 10`, which stands in for "the response loaded". After an early break `waitSecond` is below 10 even though nothing has loaded. So I'll check the response itself: add channels only when `getChannelResponse().getVer() != 0`. This also covers a timeout and a response that arrives just as the count runs out. The existing comment then describes the old check and needs rewording, and I still need to confirm `getChannelResponse()` cannot return null here.

Tests should check two things. An interrupt during the wait returns an empty list quickly with the interrupt flag still set. A response that loads before the timeout returns its channels.